The photo upload screen misbehaves in several ways. If Android kills the app while the camera is open, the photo just taken is lost on return, because the screen forgets which file it was saved to and the server time it was taken under. On a device without mounted external storage, the screen can crash while it opens. If loading the photo categories fails, the screen stays silent and still offers an upload with no category to choose. Encoding a photo also leaves its file open. Each case should work, or fail with a clear message.

In onCreate, dir is only assigned when external storage is mounted. Otherwise it stays null, and new File(dir) then throws. Starting it as an empty string avoids that crash, which is the smallest fix. Saving still won't work without storage, but the screen at least opens. mCurrentPhotoFile and ServerTime live only in fields. The camera activity can outlive our process, so when the result comes back, both are null and the picture can't be found or stamped. I'll write both into the instance state bundle, keyed "PhotoFile" and "ServerTime", but only when a photo file exists. In onCreate I'll restore them when the saved path is present. I'm keeping the path as a string rather than relying on File being serializable, since that keeps the bundle simple.

The catch block around building the category spinner is empty. A bad response leaves the upload form visible with an empty spinner, and the user can press upload with nothing selected. On that failure I'll hide ll_sendphoto and call showError with "错误" / "信息获取失败". Hiding the whole form seems better than disabling just the button, because nothing on it is usable without categories. The Base64 helper opens a FileInputStream and never closes it, even on the success path, so a finally block should close it when it isn't null, swallowing and logging any IOException from close.

Tests should check four things. First, a recreated activity with a saved bundle gets back the same file path and server time. Second, a fresh start with no saved state leaves both unset. Third, onCreate survives unmounted storage. A malformed category response should hide the form and show the error. I still need to check that showError is available from the base class. I should also check that the activity-result handler copes with a restored ServerTime that might be null.